The intro screen talks to its pager, pager adapter and page indicator through single-letter members (a superclass imported as y, pager.b, indicator.b, and in the page listener ViewPager.h, a, b, c). Nobody can tell what these calls do, and they don't match the libraries' documented API. The intro flow should read in the AndroidX ViewPager and CircleIndicator vocabulary, with unchanged behaviour.

Right now IntroActivity imports a type called y from a.j.d and extends it for IntroPagerAdapter. It calls indicator.b(4, 0) to set up the dots and pager.b(...) to attach the page listener. IntroPageListener implements ViewPager.h and overrides a, b and c, then calls indicator.a(position). The comments already say what each call means: the adapter gets a FragmentManager and a behavior flag, and the listener blends colours while scrolling. So I can map each name with some confidence. The adapter becomes FragmentPagerAdapter with the same (fragmentManager, behavior) constructor. The setup call becomes createIndicators, attaching the listener becomes addOnPageChangeListener, the listener implements OnPageChangeListener, and a, b and c become onPageSelected, onPageScrolled and onPageScrollStateChanged. The selection handler calls animatePageSelected. The argument shapes match: one int for selection, (int, float, int) for scrolling.

I'm using the library names directly. Wrapping the short names in helpers would keep the unclear calls alive. In the listener I'm also renaming pageCount to lastPage, because IntroActivity passes 4, which is the last index and not the five pages. That makes the note in the class comment unnecessary. The colour blend, alpha fade and page-3 permission bounce don't change. Any other classes that use the old names still need a look. A test should check that scrolling still blends colours, that the fade starts past mask 3000, and that the indicator follows the selection.